On the price list screen, a server reply that is neither the success result nor " Not Success" leaves the loading dialog spinning with no message. Typing in the search box before any list has loaded can also break the screen. Every reply should close the progress dialog and show an alert, and typing should be harmless.

The response handler in Price_List only checks for two result strings: the success value and " Not Success", which has a leading space. For any other string, such as "Not Success" without the space, neither branch runs. The loading dialog is never dismissed and nothing is shown. Because of that, priceListAdapter stays null. onQueryTextChange then calls filter on it as soon as the user types, which is probably where the screen fails. I'll add a final else that dismisses the dialog and shows not_success, and have onQueryTextChange return early while the adapter is null. Guarding at the query listener covers every path that leaves the adapter unset, so I don't need to create an empty adapter on failure.

The same missing fallback exists in Listexpandable, PartNumbersearch, SearchproductGrid, Grid_Model_List and Homefilter, so each of them gets the same else branch. Tests should pin two things. An unexpected result string closes the progress dialog and shows the not_success alert. Setting a query after a failed load leaves the activity running, not finishing.